The activities that extend BaseActivity disagree on what the broadcast hook and its action list are called. Some use handleResponse and getResponseActions, others onBroadcastReceived and getReceiverActions, onPrepareIntent and getRequiredKeys, or onReceive and getFilterActions. The methods that tie a request to its reply have names that suggest something else, and the tab indicators are driven through calls with unclear names like a(...). The wanted outcome is one consistent, readable name for each concept across these screens, so that reading or adding an activity does not mean decoding names. Runtime behaviour must not change.

TripDetailsActivity currently overrides handleResponse and getResponseActions. getResponseActions lists four actions: LookupReservationResponse, LookupReservationLegacyResponse, LookupReservationFailed and LookupReservationNewsResponse. When the activity already holds a Reservation, it builds a LookupReservationResponse intent, stores the response on it and calls handleResponse directly, so the cached path acts just like a service reply. Each outgoing intent (the service lookup, the news lookup, the relaunch of ShowTripDetails) gets tagged through setOrigin. The incoming side filters with ValredorIntent.isFromOrigin, because other screens use the same actions.

The trouble is naming. Other activities override the same abstract pair under different names: onBroadcastReceived/getReceiverActions, onPrepareIntent/getRequiredKeys, onReceive/getFilterActions. StationDetailActivity's "prepare intent" and "required keys" don't even describe what the methods do. I'm standardising on handleBroadcast and getBroadcastActions everywhere. The class is a receiver for broadcast actions, so those names fit every subclass, including the empty ones that return null or an empty array. I rejected "response" as the common name because not every registered action is a response; the Failed actions are a good example. Since the methods are @Override, BaseActivity's abstract declarations, and whatever registers the receiver, need the same rename. Otherwise nothing compiles, so I'll check those next.

setOrigin really copies a request identifier from one intent onto another, and isFromOrigin checks that the two match. Renaming them to copyRequestId and matchesRequest makes the filtering in handleBroadcast read as it behaves. The "Not from original intent, ignoring" guard and the early return stay as they are. One edge case matters: the ShowTripDetails relaunch and the cached-reservation path copy the id from getIntent(), so matching still works after a relaunch. That only holds if the renamed methods keep the exact semantics, so I'll check ValredorIntent itself.

Some names belong to other classes. The tab indicator's a(listener) becomes setOnPageChangeListener. StationDetailActivity uses the same pattern, plus notifyDataSetChanged and setCurrentItem on its title indicators. The journey flag used for LegReturn becomes isReturn, read through getJourney(), which ModifyItineraryActivity also adopts in place of getLeg(). Nearby, TripOptionsActivity gets getDepartureJourney and showConfirmDialog, and ModifyItineraryActivity gets getViewHelper. These are pure renames in the indicator, journey, itinerary and helper classes, and every caller must move in step.

No behaviour should change, so the checks are regression checks. First, a TripDetailsActivity launched with a cached Reservation renders through handleBroadcast without starting the lookup service. Second, a LookupReservationResponse carrying a different request id is ignored, while one copied from the launching intent is handled. Third, a reservation without news loaded triggers exactly one LookupReservationNews request carrying that same id. Finally, the full build compiling is the main proof that every subclass override matches the new base signatures.